Gathering nested DAM collections can loop forever or pile up duplicates when collections reference each other. A collection that is already collected is not recognised when it comes back as a different Resource object for the same path. Cycles and repeats should be detected by path, so the traversal terminates and each collection appears once.

Right now getNestedCollections walks a collection's source resources. For each one that isDamCollection reports as a collection, it checks updatedCollections.contains(sourceResource) and, if the resource is new, adds it and recurses into it. That guard relies on Resource equality and hashing. Sling resources probably don't override equals or hashCode, so two Resource instances for the same path count as different. When collection A contains B and B contains A, each pass yields fresh instances, contains never matches, and the recursion probably never ends. Even without a cycle, the same collection can be added more than once.

I'll keep the HashSet but replace the membership check with a small helper that scans the set and compares getPath(). It's a linear scan, which is acceptable for collection counts. Wrapping resources or keeping a parallel set of paths would also work, but that changes the shape of the set the callers hand in. A test should build mutually nested collections and assert that the call terminates and that each path appears once.